The map component converts AWT colours into the packed integer that the native engine expects through a helper that sits in an internal UI package, even though this conversion belongs to core colour handling rather than UI code. Core code should not depend on a UI package for something this basic. We want one shared, clearly named place for converting in both directions between AWT colours and the engine's packed 0xAARRGGBB integers. The map's background and symbol swatch rendering should use it, and behave the same for callers.

Right now JMap turns colours into native values with ColorConverter.toNative in three places. The first is setBackground, which only forwards to core.setBackgroundColor when the colour is non-null and still hands null to the superclass. The other two are createGraphicImage and createGraphicImages, which pass the background colour to the core along with the swatch pixel buffers. The helper lives under an internal UI package, so colour handling that the native engine depends on is tied to UI code. I want a small final utility class in its own colour package with a private constructor. Its toInt returns color.getRGB(), and its fromInt builds a Color with alpha preserved. Both directions then sit side by side and match the documented 0xAARRGGBB layout.

I am using getRGB directly rather than repackaging channels by hand, because AWT already gives exactly the alpha-red-green-blue packing the engine takes. Whether toNative packed things identically still needs a look, because a different channel order or alpha handling would change rendered colours. Null needs thought too. setBackground already guards against it, but the two swatch methods do not, so toInt would throw on a null colour inside their try blocks. I need to check whether toNative tolerated null before I rely on the existing exception handling there.

Other callers of ColorConverter in the project probably need the same switch, and after that I have to decide whether the old class goes away. Tests should check that toInt gives the 0xAARRGGBB value for a semi-transparent colour, and that fromInt(toInt(c)) keeps all four channels.